The file menu bottom sheet no longer builds against the current storage item API. The preview check, the preview URL helper and the file category lookup have changed shape underneath it. The dialog should compile again and look exactly as it does today: a preview thumbnail for previewable files, a folder icon for folders, and a category icon for everything else.

Right now the dialog reads `isPreviewSupported` and `fileType.category` as properties. It also builds the thumbnail link with `previewUrl.getPreviewUrl(200)`. Under the current API, `isPreviewSupported()` and `getCategory()` are calls, and `getPreviewUrl` is a plain function that takes the raw URL and a width. `FileInfoActivity` already uses it that way, as `getPreviewUrl(url, width)`. So I only adjust those call sites. The width stays 200, the small icon stays the Glide error fallback, and the medium icon stays the non-folder fallback. `item.isFolder` is still read as a property, so the folder branch needs no change.

I'm deliberately leaving the logic alone. The `storageItem as FexFile` cast still throws for a preview-capable item that isn't a `FexFile`, and a null `previewUrl` still leaves the layout default. Reworking that would change behaviour, and this should be a pure API catch-up. The same rename appears in `ShareFileMenuDialogFragment`, `FileInfoActivity` and the explorer view models, so those must be updated together, or the build stays broken. A quick check should confirm that a previewable file requests a 200-wide preview, and that a plain file shows its category's medium icon.